The work order detail binding writes its text fields through a project-local `TextAdapters` helper in the `adapters` package, not through the standard data binding text adapter. It should use the standard `TextViewBindingAdapter` so it is consistent with the data binding library and no longer depends on that helper. The title, times, user, status, priority, follow-up, handler and partner fields must display exactly as they do now.

In `WorkOrderDetailBindingImpl`, when the dirty flags intersect 0x3, the binding sets eight text views through `TextAdapters.setText`: title, create time, create user, status, priority, follow-up, handler and partner. Right after each of their texts, it sets the text colour of the priority and follow-up views directly. The comment says texts and colours are written together so a rebind never keeps a colour from the previous order. Nothing about that grouping needs to change. Only the adapter that writes the text changes. I'll swap the `adapters.TextAdapters` import for `androidx.databinding.adapters.TextViewBindingAdapter` and route every `setText` call through it. The `setTextColor` calls and the dirty-flag check stay exactly as they are. The other files in this batch follow the same direction of moving onto library types, such as `BaseQuickAdapter` and `LogUtils`.

The main risk is a difference in behaviour. The stock `setText` skips the write when the new text equals the current one, and it handles nulls in its own way. I still need to check what `TextAdapters.setText` did with null or unchanged values, in case something relied on it always writing or on special null handling. I also need to search for any other callers of `TextAdapters` before deciding whether that class can go. A test should bind one work order, then rebind with a different order, including null strings. It should check that every field shows the new text, that priority and follow-up keep their new colours, and that null values leave the views empty.